When a document is opened on the pad from a workflow task, the reader screen does not know which kind of task it came from. It should take the task's type from the task passed in with the launch, so that type-dependent behaviour on the pad works.

In the reader's setup, BaseActivity pulls what it needs from the launching intent. It reads the file object and passes it to ToolBox, and it reads the "hashId" extra into callHashId, using an empty string when the extra is missing. It does not look at the "model" extra, so taskType never gets the task's type from the launch. Anything on the pad that depends on taskType probably behaves as though no type was given.

The fix belongs right beside the callHashId line. If the serializable "model" extra is a TaskModel, I set taskType from its getType(). The instanceof check covers the case where there is no model at all, where instanceof is false for null, and the case where the model is some other serializable type. In both of those cases taskType keeps whatever value it already had. A Robolectric test should open the pad with a TaskModel in the bundle and check the task type on the resulting screen. It should also open the pad without a model and confirm that nothing breaks.